The golden upcoming-event card uses unclearly named shimmer types and helpers (`b_2`, `j_2.a`) that nobody can read or maintain. The loading shimmer should be expressed through the shimmer library's own public API, so the component is understandable and its behaviour stays the same.

Right now `UpcomingEventGoldenItem` takes an optional `effect` typed as `b_2` and wraps the card's Surface modifier in `j_2.a(Modifier.fillMaxWidth().height(115.dp), effect)`. Those names are unclear, but from how they are used they are probably the shimmer type and the shimmer modifier from the valentinilk shimmer library. I'll type the parameter as `Shimmer?` and chain `.shimmer(effect)` at the end of the modifier. That reads naturally and keeps the same ordering: size first, shimmer last. The other option is to rename the odd wrappers in place, but that still leaves a private indirection where the library's public API already does the job.

The nullable edge case matters. The current helper accepts a null effect, and I still need to confirm that the library's `shimmer(customShimmer: Shimmer? = null)` handles null the same way. It probably falls back to a default shimmer instead of skipping the effect, so I should check that this fallback matches the current null behaviour. Callers that build and pass `effect` need their types moved off `b_2` as well, and they probably live in other files. A preview or screenshot test should pin the card at 115.dp with the shimmer both with and without an effect.